Restoring an exported identity backup breaks when the user has renamed the "All" circle that sign-up created. Restore should find that circle anyway and bring it back under its new name. The backup test needs a way to do that rename on the feed before it posts.

IdentityDriver.openEditIdentity signs up through AppDriver.signUpToFeed, then posts "Hello", then opens the own profile from the post's author and waits for btn_edit_profile to show. The caller has no way to act between sign-up and posting. The backup test wants to rename the sign-up circle at that point, so that the exported backup holds a circle no longer called "All". I will add an optional callback that receives the activity and runs right after sign-up. Its default does nothing, so existing callers keep the same behaviour. A separate driver function would copy the whole flow. A rename flag would put circle knowledge into the identity driver.

The callback has to leave the activity back on the feed, since AppDriver.post runs next. The test's helper for this probably waits for the posting-as hint after navigating back. With the rename in place, the backup test should check that restore keeps the node id, the keys and the settings, and that the circle comes back under its new name.